The shared action classes in androidx.activity have opaque names, `f_2` and `b_2`. Callers such as the DNS-clear click listener, the filters loader, the filter fetcher and the lock screen are hard to read because of this. These classes should have descriptive names so that anyone reading the call sites can tell what kind of action is being posted or executed. No behaviour should change.

Right now `ClearDnsClickListener` builds `new f_2(chooser, 9)` and passes it to `ClearDnsTask().execute`. The same class, with different integer codes, is handed to `MainThreadRunner.runOnMainThread`, `BackgroundTask.mainHandler.post` and `postDelayedCallback` elsewhere. `b_2` is used the same way with other codes. The names say nothing, and the integer selects the behaviour. I'm renaming `f_2` to `UpdateAction` and `b_2` to `ResultAction`. I'm not restructuring them into separate classes per code, because that would touch their internals and risk changing behaviour, and this task is only about readability.

Every import and fully qualified reference has to move together, or the build breaks. That includes the inline `androidx.activity.*` uses in `FilterFetcher` and the imports in `LockActivity`, `FiltersLoader` and here. `n_2` stays as is for now. The constructor arguments and codes (9, 10, 12, 13, 14, 17) must stay identical. A quick check that clearing DNS still runs the task and reloads the VPN with "DNS Removed." is enough, along with a full compile to catch any stale reference.